The checkout web view's page-finished handler still reads the active checkout through the old application field name, while the rest of the app is moving its cart and checkout state to a new access layout. The handler must follow the checkout's new home so that post-checkout status queries keep firing.

When a page finishes loading, CartWebViewClient shows progress if the URL contains "thank_you" or "thank-you". Otherwise it reads BelritoApplication.instance.currentCheckout. If that checkout has a non-null id and checkoutDone is false, it calls CheckoutQueries.queryCheckout with a com.facebook.login.k_2 callback. Other callers are moving off the old names, for example basketManager becomes instance.addToCart, removeFromCart and refreshCart, and basketItems becomes getCartItems(). The checkout is now held as instance.checkout, so this reference has to follow it or the query stops working.

I only rename the field, in both places: the local read and the id passed to queryCheckout. The second place still reads the application field again instead of the local variable. That keeps the behaviour exactly as it is. The null checks and the checkoutDone guard stay as they are. I still need to confirm that the checkout field has the type com.shopify.buy3.b_2.n1_2 and that every place that assigns it was moved too. A test should check that a non-thank-you URL with a set checkout triggers exactly one query, and that a thank-you URL or checkoutDone prevents it.